Cached screen pages stay valid far longer than configured. A level's duration is already in minutes, but the cache treats it as hours, so pages are served about sixty times too long. Pages should expire after exactly their configured minutes.

In ScreenDataCacheRepository, the freshness check adds 60 times duration minutes to lastUpdate. The level's durationMinutes, as the delegate probably sets it, has already been converted from the config's hours into minutes. So the factor of 60 gets applied twice. I will add the duration to lastUpdate as plain minutes, using toLong, and drop the multiplyExact. I am not moving the conversion out of the delegate, because the field's name says minutes and other callers probably rely on that. A duration of zero or less still turns the time check off. The locale and daily-reset checks stay as they are.

The test sets PERSISTENT.durationMinutes to 60 and saves a page at 10:00. It expects a hit at 10:30 and a miss at 12:00. The field is shared state on the enum, so the test resets it to 0 in a finally block, which keeps the other tests unaffected.